Several activities, this ZM approval screen among them, read and write session values such as the logged-in user name through a `SessionManager1` field that is never assigned. The code looks like it should crash and draws static-access warnings. Session access should be clear and warning-free everywhere.

In `onCreate`, `userName` comes from `sessionManager1.getDefaults("userName", ...)`. The private `sessionManager1` field is declared but never assigned anywhere in the lines I have. The call must be going to a static method, since Java dispatches a static call through an instance reference without dereferencing it. It therefore probably works today despite the null field, but it reads like a null-pointer bug and the IDE flags it as static access through an instance. The clean fix is to call `SessionManager1.getDefaults` on the class and delete the dead field. Creating an instance just to hold a reference would keep misleading readers for no benefit.

The same pattern appears in the user menu, supervisor approval, data entry, leave, attendance, manual attendance and help screens, including `setDefaults` for "checkedIN" and "isLogged". I want to fix them all together. Some may only declare the field without ever using it, and then dropping the declaration is enough. Behaviour should not change, so a test should pin that `userName` still resolves to the stored value after login.